In the GalleryAdapter coroutine that loads the inbox, the result of the fetch sits in a variable called getInbox2. The name reads like a method or a leftover second attempt, not like data. That makes the retry loop and the code that hands the result to the next screen harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

The coroutine runs on the IO dispatcher. Inside a synchronized block it calls userFunctions.GetInbox up to aessayer times. After each call it reads the "er" code from the first map and stops early on 0 or on 3, where 3 means an empty inbox. It then switches to the Main dispatcher and reads the same first map again. On code 0 it puts the whole list into the Inboxlist intent as "contactList". The list lives in a nullable local named getInbox2, which looks like a verb phrase and hints at a second fetch that does not exist. That is the only problem here: the name misleads anyone reading the retry logic.

I'll rename the local to inboxInfo and update every use: the assignment in the loop, both index-zero reads, and the intent extra. The name GetInbox itself stays, since it is probably called elsewhere and a rename would spread past this file. The "contactList" key stays too, because Inboxlist reads it by that name. I'm not touching the force-unwraps or the nullable declaration, since this is a rename only. No test is needed beyond the build passing and the inbox screen still opening with the same extras.